The dialog setup in UserPostsFragment sizes its window using the bare number -1, with a comment explaining that -1 means MATCH_PARENT. This hides the intent behind a magic value. The full-screen sizing should read clearly in the code itself, with no change in behaviour.

When the dialog starts, the fragment disables cancel-on-touch-outside and calls setLayout(-1, -1) on the window, so it fills the screen in both directions. It then sets a background drawable from R.color.bgProfile. The -1 only makes sense because of the comment next to it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. It is the same value, so the dialog still fills the screen, and the code states its purpose directly. The comment shrinks to a plain note that the window fills the screen.

I'm not writing a new helper or a local constant, because the framework constant already says exactly what is meant. I need to check that ViewGroup is imported in this file and add the import if it isn't. Other files in this change probably replace similar magic numbers, and that is worth a look. A test only needs to confirm the dialog window's layout params are MATCH_PARENT in both directions.